When a squad's tabs screen has its view torn down and built again, for example when it comes back from the back stack, tapping a tab no longer does anything. The tab strip shows, but selecting the squad tab never brings up its content. The tabs should keep switching on a tap after the view is rebuilt, just as they do the first time the screen opens. Otherwise users are stuck on whichever tab was showing.

In SingleTotwTabsFragment, view teardown removes tabListener from tabLayout and then sets tabListener to null. The comment there says the removal has to run before the nulling. When the fragment's view is created again, the setup code probably registers tabListener on the new TabLayout. By then the field is null, so the new tabs get no working listener and taps are ignored. The simplest fix is to stop nulling the listener. It only holds a reference back to the fragment, not to the old view, so keeping it across view lifetimes should not leak the old view hierarchy. Detaching it from the old tabLayout is still needed, so that call stays. I will rewrite the comment to say the listener is kept on purpose for the recreated view. The other option is to build a new listener on every view creation, but that touches more code and gains nothing. I still need to check whether the listener captures any view fields directly. If it does, those references should be read fresh instead.

The test should reproduce the rebuild without relying on back navigation. From the squads list, open the first squad, then detach and attach the tabs fragment with commitNow, which destroys and recreates its view. After that, tap the squad tab by its text and wait for button_info to be shown. That checks that the tap actually switches content, not just that the tab strip renders.